The ShopItem model's internals don't match what the class actually represents. The class comment calls it goods. Its private fields are named picture and images, yet they hold a shop logo URL and the cart slips. Some setter parameters use loose names. Readers get misled about what each field stores. The private names, parameters and class comment should describe their real contents, with no change in behaviour.

ShopItem's public accessors already say what they deal in. getLogoUrl returns the logo, and getSlips returns an ArrayList<CartSlip>. Behind them the fields are called picture and images, and the class comment says it models goods. Anyone reading the fields assumes image data. setImageDefaultId takes a parameter named url that ends up as the logo, and setShopName takes one called shop. I'm renaming the fields to logoUrl and slips, renaming those parameters to match the fields they assign, and making the comment describe a shop. I'm leaving setImageDefaultId's own name alone. Other code probably calls the public methods, so renaming them would ripple outward. The fields are private, so their names can change freely.

The slips list is still created with the item and never reassigned, so getSlips keeps returning a non-null list that callers fill. That is what its comment promises. ShopDescriptionItem gets the same treatment: label, pointNames, value and pointPercents. A test could check that setImageDefaultId's value comes back from getLogoUrl. It could also check that getSlips returns the same live, non-null list each time.